The language dialog's click handlers no longer compile. The shared `Language` type has moved to the `model` package, the dialog's binding views have been renamed, and the dialog's language field is no longer assigned directly. Choosing English or Follow System must keep selecting that option and recording it on the dialog.

The English branch of `ClickHandler` clears the dialog's selection and marks `binding.englishOption` as selected. It then writes `Language.ENGLISH` straight into `languageDialog.language`, using the `Language` imported from `app.model`. The type now lives in `model`. The `LanguageDialogBinding` view is now named `english`. The dialog's field should be set through `setLanguage` rather than assigned. So every one of those references breaks. I fix them all here. The clear-then-select order stays as it is, so English is still the only selected option and the dialog still receives the chosen value.

`FollowSystemClickListener` needs the same treatment: it should use `binding.followSystem` and `setLanguage(Language.FOLLOW_SYSTEM)`. The code that reads the chosen value, such as the switch in `MultiActionCallback`, now also imports `model.Language`. The other dialog options probably need checking for the same renames. A test should click English and Follow System and check that only that view is selected and that the dialog's language matches.